The about-us screen's banner ad goes through a local ads.AdRequest class and unclearly named AdView methods (b, a), not the Google Mobile Ads SDK API. The banner should use the SDK's real AdRequest and its documented load and loading-state calls, so the ad code is readable and matches the SDK.

Today this activity imports AdRequest from a local ads package. After the fallback lookup of the ad view, it calls adView.b(adRequest) to load and logs adView.a() as the "loaded" status. What b and a do is unclear. The intent is plainly the SDK's loadAd and isLoading, so I import com.google.android.gms.ads.AdRequest and call adView.loadAd(adRequest), logging adView.isLoading(). I keep the existing null fallback to R.id.adView and the catch that prints the "Robin Banner Ad Exception 22" message as they are.

This can't stay local to one file. Four of the other activities build requests through v2.e_2 and its a_2 builder, and I'm moving them to AdRequest and AdRequest.Builder in the same pass, or the types won't line up. Whether the ads.AdRequest class can then be deleted still needs a look. A test should check that the banner view gets loadAd with a non-null request on the UI thread.